The video player's bottom control bar still reads colours, type styles and sizes from the old semantic theme tokens: `margins`, `badge.padding`, `typography.liveBadge`/`videoTitle`/`videoTime`, `colors.onMedia.*` and `brand.highlight`. The rest of the app is moving to the new design-system scale, which uses t-shirt spacing, size/line-height/weight type names, `neutral.*` text colours and `brand.accent01`. Those old names need to stop being referenced so they can eventually be retired. Move this composable onto the new scale so it keeps compiling alongside the other migrated screens and looks the same as before.

The bottom part of the player is a ConstraintLayout with these pieces: a live badge, a one-line title, a time span label, a slider, an additional-info label, and sound and fullscreen icons. Their colours, type styles and spacing come from `UefaTheme` under names tied to their purpose. Margins come from `sizes.margins.large/small`. The badge padding is `sizes.badge.padding`. Text styles are `typography.liveBadge`, `videoTitle` and `videoTime`. Foreground colours are `colors.onMedia.content` and `onMedia.track`, and the accent is `brand.highlight`. Other screens in this migration, such as the audio player sheet, list items and team picker, are switching to the generic token set. So this file has to follow, or it will keep pinning the old API in place.

The approach is a straight one-for-one token substitution, with layout and behaviour untouched. `margins.large` becomes `spacing.l` and `margins.small` becomes `spacing.s`, still held in `largeMarginSizePx`/`smallMarginSizePx`. The badge padding becomes `spacing.xs`. The badge typeface becomes `xs2_110_SystemSemi`. The title uses `m_130_SystemSemi`, and both time labels use `xs_130_SystemSemi`. `brand.highlight` maps to `brand.accent01` everywhere it appears: both labels, plus the slider thumb and active track. `onMedia.content` maps to `neutral.textInverse` for the title text and both icon tints. That makes sense because this content sits over video, where the old "on media" colour was the light foreground.

One mapping needs a second look. The slider's inactive track used `onMedia.track`, which was a distinct token. The new palette has no obvious "track" equivalent, so I'm using `neutral.textInverse`. That probably makes the inactive track as bright as the title text instead of a dimmer track shade. I'll have a designer confirm it, or apply an alpha if it reads too strongly against the thumb. I considered adding feature-specific aliases inside the theme to keep the old names alive. I'm rejecting that because the goal of the migration is to drop those aliases, and the sibling files are already calling the new names directly.

Nothing structural moves. The live-badge visibility rule, the `dp` sizes (50 and 18), the slider value range clamping, and the click handlers all stay as they are. The remaining risk is visual: each new token must resolve to the same or an intended value. I also need to check that the old token groups aren't still referenced somewhere else before anyone deletes them from the theme. The `smallMarginSizePx` margin on the additional-info constraint keeps working, since it's the same local variable.

For verification, compile-time is the main gate. Any leftover old name will fail once the theme drops it. A screenshot test of this composable in inline and fullscreen states, both live and not live, is what should pin the result down. The title and icons should be inverse-neutral over media, the time labels and thumb in accent01, and the margins unchanged.